Tap routing in the topic item providers goes through the old router, and call sites are inconsistent: some call `route`, others `navigate`. All providers should go through a single, uniform navigation entry point. That way click handling behaves the same everywhere and future routing changes happen in one place.

In FiveImageGridProvider, each image click sets the track source and module type on `TopicAnalytics.instance`, then hands `item.itemDataList[index]` to `TopicRouter.route`. Sibling providers do the same thing, but some call `TopicRouter.route` and others call `TopicRouter.navigate`. So the same operation has two spellings. I'm moving everything onto `TopicNavigator.RouteTo` from the same `com.obtaren.topic.route` package. The capitalized name is unusual, but it is the entry point the other providers are switching to, so I'll match it. I'm not adding an alias in `TopicRouter`, because that would keep both spellings alive.

The analytics calls stay before the routing call and stay unchanged, so tracking data is still set before navigation. Per-slot `index` capture is also unchanged. Every other provider that imports `TopicRouter` needs the same swap. I still need to check whether `TopicRouter` has any remaining callers. A test should check that tapping a slot routes exactly the entry at that index.